The search question row binding does not build against the data binding runtime the app ships. It extends a base type named `android.databinding.n` and calls methods with unclear short names (`a`, `j`, `h`, `d`, `e`, `a_`) that do not match the library's `ViewDataBinding` API. The sibling notification and search answer bindings have the same problem.

The row also cannot be filled in by generic code that sets variables by id. Tapping a search question should probably open that question's answer view, but today it calls `openQuestion`.

The wanted outcome is a binding that compiles, binds correctly, and navigates as intended.

Today `SearchQuestionBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It calls `a(...)` to map views, `a(root)` to tag the root, `j()` to invalidate, `h()` to request a rebind and `a_(id)` to notify property changes. It overrides `e()`, `d()` and a three-argument `a(...)`. The click listener is built from `android.databinding.b.a.a_2`. None of these names say what they do. They do not line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, the generated `OnClickListener`, or `TextViewBindingAdapter.setText`. As a result the class cannot compile against the real runtime, and its overrides would not be hooked in even if it did.

The cause is naming, not logic. Each short name, taken with its argument list, maps one to one onto a library member, and the structure already matches the library's contract:
- `a(bindingComponent, root, 3, includes, viewsWithIds)` is `mapBindings`.
- `j()` is `invalidateAll`, and `h()` is `requestRebind`.
- `e()` is `hasPendingBindings`, and `d()` is `executeBindings`.
- `a(int, Object, int)` is `onFieldChange`.
- `a_` is `notifyPropertyChanged`.
- The click entry point is `_internalCallbackOnClick`.

I could add a shim layer that forwards the short names to the real ones. That would keep two vocabularies alive and leave the `@Override` annotations pointing at nothing meaningful. Renaming to the library's own names lets the compiler check every override, so that is the route I take. The dirty-flag logic stays exactly as it is:
- `invalidateAll` sets 0x4.
- `setQuestion` sets 0x1 and registers slot 0.
- `setSearch` sets 0x2, which falls outside the masks in `executeBindings`, so it only matters at the next click.
- The text write stays under 0x5.

Two behaviour points come with this. First, the class has no `setVariable`, so code that binds rows generically by variable id cannot fill it. I add a `setVariable` that handles id 66 for `question` and id 43 for `search`, matching the ids already passed to `notifyPropertyChanged`, and returns false for anything else. Second, the click handler calls `question.openQuestion(callbackArg_0, search, ScreenSEARCH)`. For a search result the intended navigation is probably the answer, so it should call `openAnswer` with the same arguments. I still need to confirm that `QuestionItemViewModel` has `openAnswer` taking a `View`, an `ActivityLauncher` and a `Screen`.

Edge cases I need to keep intact:
- The click handler copies `search` and `question` into locals once, so both arguments come from the same moment. That copy and whatever guard sits around the call must stay.
- A `setVariable` call with the wrong object type will throw on the cast. That matches how the typed setters behave, so I leave it.
- `bind` still rejects any root not tagged `layout/item_search_question_0`.
- The 66 and 43 ids have to agree with the generated BR constants. I should check them rather than assume.

This is not a single-file fix. `SearchAnswerBinding`, `NotificationsHeaderBinding`, `NotificationItemBinding` and the other bindings use the same short names and need the same renaming, or the module still will not compile. The `mapBindings` view counts and indexes stay as they are. Comments that mention `d()` should now say `executeBindings()`.

A test should pin down:
- Inflating the row binds title and subtitle on the first `executeBindings` pass.
- Changing only `search` leaves the texts untouched.
- `setVariable(66, …)` and `setVariable(43, …)` route to the setters and return true, and an unknown id returns false.
- A click calls `openAnswer` on the current question with the current launcher and `Screen.SEARCH`.